The command-type picker screen misbehaves in three ways. Typing a search term fires one reload per keystroke instead of one after the user pauses. Opening the screen without a pre-selected list leaves the selection unset, which can fail before later code replaces it with an empty list. Deselecting an item can leave a duplicate entry with the same id still selected. The search should wait until typing stops, the selection should always start usable, and deselecting should clear every match.

Today `afterTextChanged` creates a fresh `Handler` on each edit and posts a reload after `delayMillis`. Nothing cancels the earlier posts, so every keystroke resets `PAGE_SIZE` to 1 and triggers its own request. I'll hold one `Handler` as a field and have each edit clear its pending callbacks before posting, which turns it into a real debounce. Clearing all of that handler's callbacks is fine because this search is its only use. I could instead keep a reference to the single Runnable and remove only that, but one handler per activity is simpler. Pending posts probably ought to be cleared when the activity is destroyed. That still needs a look and isn't part of this work.

In setup, `mSeletedList` is first set to an empty list, then overwritten with `getSerializableExtra("list")`. That can be null, and only `getSeletedEntity` patches it up later. I'll assign the extra only when it is non-null, so the empty list stays otherwise. The removal loop in the deselect path removes at index i and then advances i, so it skips the element that shifts into that slot. Two adjacent entries with the same id leave one behind. Decrementing i after a removal fixes that. Tests should cover three things. Rapid edits produce a single reload after the delay. A missing "list" extra yields an empty, non-null selection. Deselecting removes every entry with a matching id, including consecutive duplicates.